Calls to StringUtils.isEmpty across the mail code cast their String arguments to CharSequence before passing them. The casts do nothing useful and make these email-address and domain checks harder to read. Drop them everywhere without changing how empty or null values are handled.

In this controller's manual-sync flow, the doOnSuccess handler and the subscribe handler both check whether emailAddress is empty before showing RequireManualSyncDialog or calling setRequireManualSyncDialogShown. Both checks cast emailAddress to CharSequence, even though the lambda is typed Consumer<String>. Since String implements CharSequence, org.apache.commons.lang3.StringUtils.isEmpty takes the String as it is. The cast has no effect on which overload is chosen or how it behaves, so it is only noise. The same unnecessary cast appears in BlockedSenderFilter, SelectionPresenterImpl and EmailPolicyManager.setInternalDomains, so I'm removing it in all six places together.

Nothing else should change. isEmpty still returns true for both null and "", so the dialog is still skipped when the address is missing and the preference is still left unset. The null-context guards and the thread hops between AndroidSchedulers.mainThread() and Schedulers.io() stay exactly as they are. A test only needs to confirm that a null or empty address leads to neither the dialog nor the preference write, and that a non-empty one leads to both.